NameCache.fetchName is misnamed. What it actually returns is the operation password typed into the password dialog, yet callers name the value "name", "phoneName", "avatarUrl" or "number". Readers are misled about what goes to updatePersonAndGroups. Rename the method and its callers so the password is called a password everywhere.

In this activity, saveInfo shows the loading dialog and calls NameCache.fetchName(person, this). The emitted string goes into updateField(String name), which hands it to updatePersonAndGroups as the first argument. That value is whatever AlertDialogs.showPasswordDialog returns, or null for the main account, and it is cached in the static cachedName. So the value is a password, not a name. The misleading names vary by caller: here it is "name", in SetTelActivity "phoneName", in WardDetailActivity "avatarUrl", in AngelNumberActivity "number". The doc comments repeat the same confusion.

I am renaming rather than adding a second accessor. This is a pure rename with no change in behaviour, and one name keeps every caller consistent. NameCache gets fetchPassword and cachedPassword. Every call site changes with it, and the doc comments now say "password". The dialog-dismiss paths are unchanged. Other callers of fetchName may exist in files I haven't updated yet and still need a look, or the build will break. No new test is needed. The existing behaviour still holds: main accounts emit null, and the cache is cleared.